The fragments in the app, including the messages fragment in My Account, have no way to receive their view references through dependency injection. Each one has to look up and hold its own widgets. We want each fragment's Dagger module to also supply an object that wraps the fragment's inflated view. Fragments could then inject their view bindings the same way they already inject presenters and adapters.

MessagesFragmentModule already holds the messagesFragment instance and provides ActivityScope bindings for the adapter pieces and for MessagesFragmentPresenter, which binds to MessagesFragmentPresenterImpl. It has nothing for the fragment's view. I'll add an ActivityScope provider for MessagesFragmentViewHolder that wraps messagesFragment.getView(). I'm using the module's captured fragment instead of passing a View into the module's constructor, because the module is probably built before inflation, while the fragment reference is always there.

The catch is timing. getView() returns null until onCreateView has returned. Because the binding is scoped, a too-early request caches a holder around null for the whole scope. I'll note this in a comment, and the fragment should inject or request the holder only after onCreateView, for example in onViewCreated. How each fragment injects today still needs a look.

The same provider goes into the other fragment modules, such as EmailAuth, ChangePin and MyAccount, and each holder class has to exist with a View constructor. A test should check that a holder obtained after view creation wraps the fragment's actual view.